Restoring a backup fails or comes back wrong for packs that lack some optional data. When a pack has no title, thumb, uri, released year, status or update day, the backup JSON simply omits those keys, and reading it back either throws or fills in an empty string. The worst case is update_day_of_week: a pack with no day comes back with "", so it likely shows up as on-air after a restore. Restored packs should match what was backed up, with absent values coming back as null.

Today toPack reads title, thumb, uri, status and released with getString and getInt, so a key that toJsonObject left out makes it throw JSONException, and the whole pack fails to restore. update_day_of_week uses optString with a "" default, and the doc comment even says that "" still passes postsByOnair's IS NOT NULL filter. The Pack model already holds these as nullable and toJsonObject drops them when null, so the reader is out of step with the writer. A pack that was never on air probably ends up in the on-air list after a round trip, and one with a null title can't be read back at all.

For each of those six fields I use isNull first and only call the getter when a value is there. isNull is true both for a missing key and for an explicit JSON null, so it covers either shape the writer might produce, and it avoids the Android org.json habit of turning a JSON null into the string "null". I don't use optString with a null fallback, because that does not give a clean null for released as an Int, and it would treat the six fields differently from each other. The other opt* fields such as web_ja, genre and search_keyword keep their "" default. The doc comment needs rewriting to say which fields come back as null.

The existing test expecting "" for a bare object's update_day_of_week has to expect null now. A new test should build a pack with all six nullable fields set to null, run it through toJsonObject and toPack, and check that it comes back equal, with web_ja as "" as before. Any other code that relied on "" for the day should still get a look.